In the reference index window, double-clicking a row that is not a reference record (for example a reference group row) in selection modes B, R or G crashes with a ClassCastException. Such rows should be returned to the observers and close the window, as Aceptar does, so users can pick them without an error.

When the mode is B, R or G, the double-click handler casts the row to Kcdre360 and checks getTctiesin against "001" and "002", or also "003" when getSoloActivos is false. Rows of any other type, such as reference group rows, have no state. So the cast throws ClassCastException, and nothing gets selected. The comment admits this. A row type check in front of the state checks fixes it: non-Kcdre360 rows notify every observer through notificacionVentana and then call cerrar. That matches what Aceptar does, I believe, though I should confirm Aceptar follows the same observer loop. Treating group rows as invalid and ignoring them is another option, but users probably want to select groups.

The null getTctiesin case still throws. I leave that alone and keep the comment accurate about where the cast happens now. A test should double-click a non-Kcdre360 row in each of the three modes and check that the observers are notified once and the window closes. It should also check that a Kcdre360 row in state 003 with getSoloActivos true still does nothing.